MatrixLayer has fallen out of step with the rest of the tile code. Its parent class and the types around it now use different names for the lifecycle hooks, the per-cell lookups, the footer and plane bookkeeping, and the id aliasing, so the class no longer builds. It also still requires a concrete World, which ties matrix layers to one world implementation. It should work with any tile source, override the parent's current hooks so the parent actually calls them, and keep its existing behaviour: the accessibility rule, the footer-size check, the plane count and cell creation.

Today MatrixLayer extends TileSet but is written against names the parent probably no longer has. It overrides calculate, isAccessible, isDynamic, createTileMap and cellInfo, and reads fields such as attachedData, areaId, hasBaseLayer, baseTiles, footerWidth, footerHeight, maxPlanes and tileMaps. It resolves aliases through BlankStage2, fetches base tiles through TileLayer.get, and loads resources with World.getResource. Because each overriding method carries @Override, any renamed parent hook turns into a compile error rather than a silent non-override. That is good, because it forces me to map every member rather than leave dead code behind.

The root of the work is that the base class and its collaborators were renamed, and the constructor parameter became an abstraction. The related VehicleController edits show the same kind of migration, for example World.tileAt becoming this.world.getTileAt. So I type the field and constructor parameter as TileSource and resolve resources with world.lookup. I keep the ordering the constructor comment warns about. super runs first, then this.world is assigned, then the cell linking runs again explicitly, because resolution depends on this.world. That comment still says calculate() and probably deserves a touch-up. The locationType choice from PanelBuilder.layerMode does not change.

For the mapping I follow the parent's new vocabulary rather than inventing local aliases. calculate becomes linkCells, isAccessible becomes isAvailable, isDynamic becomes isTiled, createTileMap becomes createCell, and cellInfo becomes lookupTile. Fields map as attachedData to info, areaId to kind, hasBaseLayer to loadTiles, baseTiles to records, maxPlanes to maxFrames and tileMaps to footers. Base tiles now come from tileImages.getCellBank. Alias resolution moves to idRemap.contains and idRemap.get. I could have kept thin wrappers under the old names, but that would leave two APIs side by side, and the overrides must match the parent anyway. The availability rule stays as it is: true if info is present, otherwise the bag-state flag 1360 for kind, now read with hasFlag.

The footer check needs care. BoardPlanes now exposes cacheKey and cacheVersion where footerWidth and footerHeight used to be, and the layer's own fields become footerSize and footerVersion. The rule is unchanged: the first tile sets the pair, 0 and 0 means not yet set, and any later mismatch throws "Matrix has mismatching footer sizes". The edge case carries over too. A real first tile whose pair is 0 and 0 leaves the pair unset, so the next tile silently defines it. The plane count now reads planes.planes.length.

The loop in linkCells changes its bounds. The outer index named col runs to grid.rows, and the inner index named row runs to grid.columns, while baseIds is still indexed as [col][row]. The names and bounds no longer line up, so I still need to check how the grid arrays and records are allocated. On non-square maps one orientation or the other will skip cells or index out of range. The short cast on the tile id, which keeps the low 16 bits, and the negative-id guard in createCell both remain. cellAt and lookupTile still cast to TileData, so any other record type still throws ClassCastException.

Other places have to follow. Callers that built a MatrixLayer with a World need a TileSource, which World probably implements, and anything calling the old method names on a layer must move to the new ones. A test should build a small non-square matrix through a stub TileSource and check that each base cell and footer is populated without out-of-bounds access. It should confirm the footer mismatch still throws and that maxFrames equals the largest plane count. It should also confirm that an id present in idRemap is looked up under its remapped value, and that isAvailable follows info first and the flag second.